Order2's merge logic, and other code in the app, checks for blank strings through a helper, e_2.m, whose name says nothing about what it does. Anyone reading the merge has to go and look it up. I want these checks to use the standard Android null-or-empty string check, so the intent is obvious. Behaviour must stay the same: empty or missing incoming fields leave the order untouched, and non-empty ones update it and notify observers as they do now.

The merge in Order2 copies fields from src one block at a time: stockCode, orderType, orderTypeDetail, origin, rejectCode and handler. Each block is guarded by `!e_2.m(...)`. The name e_2.m is unclear. From how it is used, it has to treat null as "empty". The orderTypeDetail guard calls `src.orderTypeDetail.equals` right after it, and that would throw on null unless m returned true for null. So I read it as a null-or-empty test, which is exactly what `TextUtils.isEmpty` does.

I'm not writing a local helper or inlining `s == null || s.isEmpty()` at each site. A helper would just be another name to look up. Inlining would make every guard noisier and more error-prone. `android.text.TextUtils` is already on the platform, so Order2 swaps the e_2 import for it and keeps the CompatUtils import.

The same helper appears in OrderRequests, MessageDispatcher, TransactionListAdapter and PositionListAdapter. Those should switch in the same pass so the codebase stays consistent. That includes the comment in PositionListAdapter that names the call. Once no caller is left, e_2 might be removable, but that still needs a look.

A test should pin down the edge cases of the merge. A src with a null or "" field must leave the existing value alone and fire no notification. A non-empty orderTypeDetail that differs from the current one must update it and notify OrderField.OrderTypeGrp. An equal one must do neither. Because TextUtils is an Android class, a plain JVM unit test probably needs Robolectric or the stubbed android.jar with default return values.